A state's loopback transition is drawn starting from the middle of the top edge of the state's bounding rectangle. It should instead start at the state's top-left border, so the self-loop sits at the state's corner rather than over its top centre.

Right now recalculation() builds the loop as new Loopback(xcentre, y1, x1, y1, x2, y2). The starting point is the horizontal centre of the state on its top edge, and the curve and its arrowhead come from there. The wanted anchor is the top-left corner, which is the point (x1, y1) that LoopbackObj already stores. So the fix is to pass x1 in place of xcentre as the first argument. The other arguments stay the same, and every path that ends in recalculation(), including the one for a state whose centre moved, picks up the new anchor. I also need to fix the class comment, since it says the loop is computed from the top of the rectangle. It should now say the loop is computed from the rectangle itself.

I am not changing how Loopback works internally. I still need to check whether it assumes its start point lies strictly inside the top edge, because the corner is now the same point as x1, y1. A test should draw a loopback and check that ink appears next to the state's top-left corner and not at the middle of its top edge.